ContractActivity's members injector no longer lines up with the code it wires. It refers to a base-activity injector class named BaseActivityMembersInjector, and it assigns to ContractActivity.presenter, a field the activity no longer exposes under that name (it is contractPresenter now). The injector should call the base injector by its current name and set the presenter field the activity actually declares, so that ContractActivity compiles and receives its presenter.

Right now injectMembers on ContractActivity_MembersInjector calls injectDataManager, injectMessageHelper and injectDialogHelper on BaseActivityMembersInjector, then calls injectPresenter. That static setter writes the ContractPresenter2 into instance.presenter. Both names are stale. The base injector class now follows the Dagger Name_MembersInjector convention, so it is BaseActivity_MembersInjector. The activity's presenter field is contractPresenter. The sibling injectors in ui.mine and ui.store have the same base-injector import and calls. Some of them also point at renamed target fields, such as serviceManager and dataManager14, or carry their own class names without the _MembersInjector suffix. So this is one coordinated rename across the injectors, and this file is one piece of it.

I will keep the public injectPresenter method and its parameter name unchanged. Only the field it writes to and the doc comment that names that field are renamed. This keeps any callers of injectPresenter working. I could rename the activity field back to presenter instead, but the rest of the set is moving to the new names, so reverting one field would be inconsistent. The order stays the same: the three base fields are set first and the presenter last. Because injectPresenter writes the field directly, contractPresenter has to stay non-private and reachable from this package; I still need to check that in ContractActivity. A test should inject a ContractActivity with stub providers. It should then assert that contractPresenter holds the provided ContractPresenter2 and that the three base fields are populated.